The main menu binding exposes its views under generic names such as actionButton, valueText and titleText, which say nothing about what each control does. Code and tests that tap "the remove-ads button" are hard to read and easy to get wrong. The fields should be named after their purpose.

Today ItemLayoutBinding holds the menu views as actionButton, captionText, subtitleText, titleText and valueText. AnaEkran wires actionButton to onStoreClick, valueText to openGameSettings, captionText to onShareClick, subtitleText to onExitClick and titleText to openSettings. So readers have to work out from the listeners that actionButton means remove ads. I am renaming the public fields to removeAdsButton, playButton, shareButton, exitButton and settingsButton. The private constructor keeps its old parameter names and order, so bind needs no change and nothing about which view lands in which field moves. The same view objects just get clearer names.

Every reference has to follow: the text setup and listeners in AnaEkran, MainMenuTest's assertions and clicks, and in this store test both openStore and the early-open case that taps the button before billing has answered. No behaviour changes. The existing tests should still pass once renamed, pinning that the remove-ads control opens StoreDialog and that each label and click still reaches the right screen.